The picker model's display-text accessor is misspelled "getShowConetnt", and so is its backing field. Every place that shows or reads a selected picker value has to repeat the typo, which makes the code awkward to search and easy to get wrong. The accessor and field should be spelled "showContent" / "getShowContent" everywhere, with selection behaviour left as it is.

In this activity, three ComScopeDialog callbacks (province, city, district) take the chosen Pickers item. Each one writes pickers.getShowConetnt() into tvProvince, tvCity or tvDis, and stores getShowId() in provinceId, cityId or disId. The typo comes from the Pickers model in com.rallevik.superparttimejob.model, where the field, the constructor parameter and the getter all carry it. The cleanest fix is a straight rename at the source. I prefer that to keeping the old getter as a deprecated alias, because an alias would leave the misspelling in the codebase for no gain. A rename is purely mechanical, and getShowId stays as it is.

Since the getter disappears, every caller has to move in the same change or the build breaks. That means these three callbacks, plus CenterAuthActivity, AdvanceActivity, BaseInfoActivity, HopeWorkActivity, PicketScrollView's drawText call and the HomeTest helper that finds a wheel item by its text. Nothing else should change at runtime. The existing HomeTest lookup, which matches getShowConetnt() against a name, already covers that the displayed text is still what gets read. It probably needs nothing more than to keep passing. I should also grep for any reflective or string-based access to "showConetnt", since a compiler rename would not catch those.